The check for new trends per feed is wrong. When the prompting request is built, every feed in it is sent the same max trends id, read from one shared stored value, and not the last trends id seen for that feed. The server then answers as if all feeds shared one position, so new-trends prompts can come out wrong. Separately, if the response comes back with a null meta or null data, the response mapping throws a NullPointerException while logging. It should instead let the usual error handling report the failure.

When the prompting input is built, the loop over feedIds creates one TrendsPromptingInput.Item per feed. Each item calls setMaxTrendsId with SharedPreferencesUtil.getSpLong("TrendsNewTrendsId_"), which is just the key prefix and has nothing per feed. The existing comment even says all feeds are compared against a single max trends id. I'll read the key as "TrendsNewTrendsId_" + feedId so each item carries its own stored value. The writer side probably already stores under that prefixed per-feed key, since the trailing underscore suggests a suffix was intended. That still needs a look. If nothing has been stored for a feed, getSpLong's default applies, which is probably zero and means "nothing seen yet".

In the response map function, metaBeanObjectPair.first.toString() and second.toString() are called for logging. That happens before the downstream toObservable gets a chance to check first for null and raise its RxError. So a null meta or data turns into a NullPointerException inside the map. I'll log through String.valueOf, which prints "null" and doesn't throw. The Gson reparse also calls second.toString(), so I'll guard it: when second is null, epBean becomes null and the pair passes on unchanged in shape. I'm not adding extra null handling here beyond that. The null-meta decision belongs to toObservable, and duplicating it in the map would split the error path.

A test should build input for two feedIds with different stored values and check that each item gets its own id. It should also feed the map a pair with a null first and then a null second. In both cases it should assert that no exception comes from the map and that the null meta reaches the RxError path.